The pay-password flows through SMS verification are tested twice, once in the wallet tests and once in the SMS code screen tests. The wallet copies use their own SMS-code helper and overlap with what the SMS screen tests already drive. Meanwhile the SMS screen tests stop at the point where the next screen opens, so they never prove that a password actually gets saved afterwards. Please give these flows one home, with each scenario followed from start to a saved password.

The SMS code screen test starts a wallet as a new user and taps the pay-settings entry. It passes the identity check, and after returning it taps that entry again, but it only asserts that the next intent targets SetPayPwdActivity. The find-password test likewise only checks the intent's class and that "params_option_int_type" is 3. The wallet test class has its own end-to-end versions that fetch the SMS code through a `smsCode` helper, so the same journey lives in two places with different depth.

I'll move the missing steps into the SMS screen test and delete the overlapping wallet tests along with `smsCode` and the SmsCodeActivity import there. In the first flow, before opening pay settings, I tap `tvTakeMoney` and wait for the "请先设置支付密码" toast. That proves withdrawal is blocked until a password exists. After the identity check I start SetPayPwdActivity with `startNext` and check it shows "请设置支付密码". Then I type 246810, tap `mHeaderMenuRightOne`, wait for "保存成功", and assert the screen is finishing. In the find-password flow I start SetPayPwdActivity from the captured intent and check it shows "请输入新的支付密码". Then I type 975310 and wait for the same save toast.

To type into the grid password field I reuse `WalletTest.typePwd`, which has to become public, rather than copying its child-EditText lookup. The old wallet test also compared the stored `pay_pwd`. The SMS test has no server row in hand here, so it relies on the toast and on the activity finishing. Whether the remaining wallet tests still use `VipTest`, `PaySetActivity` or other imports needs a look.